The strategy list adapter and its neighbouring strategy and gift-page helper classes are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, paramList and localNewsItem. One constructor parameter is even misspelled (strateyPage). Anyone maintaining the list rendering, click handling or data loading has to keep working out what each argument means. The request is to give these classes descriptive, conventional names that match the usual Android callback signatures, without changing any behaviour. That way future fixes to the strategy screen are easier to review and less error-prone.

Right now StrategyAdapter takes a StrategyPage and a List through parameters named strateyPage and paramList. Its getItemAt, getItemId and getItem methods all take a paramInt. getView works on paramInt, paramView and paramViewGroup, and it pulls a localNewsItem out of items to fill the holder's title, description, time and picture. Functionally it is a standard view-holder adapter. It inflates egame_strategies_item when the recycled view is null, caches the four child views in a StrategyViewHolder tagged on the view, and otherwise reads the holder back from the tag. The trouble is purely readability. The names say nothing about role, and one is misspelled.

I want the names Android developers expect from BaseAdapter. Those are position for the index, and convertView and parent for getView's view arguments. The constructor parameters become page and items, matching the fields they set. The bound element becomes item. The same convention goes through the sibling classes: StrategyItemClickListener's onItemClick gets parent, view, position and id, StrategyWebViewClient gets view and url, StrategyWebChromeClient gets view and newProgress, TabSwitchListener gets position, and StrategyDataCallback gets error, json, dataList, item and e. Using the framework's own parameter names means a reader can line each method up against the documentation directly.

Another option would be to go further and restructure, for example by making the holder a static nested class or using the parent when inflating. I'm deliberately not doing that. Changing inflate(..., null) to pass parent would alter layout parameter handling, which is a behaviour change and belongs in its own reviewed change. This pass should be rename-only so it can be checked mechanically.

The main hazard in renaming constructor parameters to the same names as fields is shadowing. Every assignment has to keep the this. prefix, as in this.page = page and this.items = items, or the field silently stays null. Inside getView, reassigning convertView after inflation must still be what gets returned at the end, so the recycled-versus-fresh path still returns the inflated view. I also have to make sure no renamed local collides with an existing field name in the same class. In StrategyDataCallback, item and dataList sit alongside this.page.items, which stays distinct because it is accessed through the page.

Since nothing observable should change, a test would pin behaviour rather than names. getView with a null convertView should return a newly inflated view whose tag is a holder with the item's title, description and date. A second call passing that view back should reuse it and rebind the new position's data. The constructor should leave page and items populated, so getCount and getItemAt return the expected elements. Running the existing strategy-page flow (load, scroll, click into the browser) afterward is a sensible sanity check.